The confirm-order screen for green-channel services has private helpers whose names have nothing to do with what they do. The countdown tick is called initMultiStateView. The routine that re-enables the verification-code button is called attachPresenterView. The mobile-number check is called initSwipeBack. Anyone reading the resend-code flow has to open each method body to learn what it does, and the comments refer to these misleading names.

The helpers should carry names that describe their behaviour, matching the other confirm-order activity that is being cleaned up the same way. Runtime behaviour should not change.

Right now three methods in this activity do ordinary jobs under unrelated names. initSwipeBack reads the trimmed text of etCustomerMobile, shows ERROR_TIP_MOBILE_INVALID if it is shorter than 11 characters, and returns a boolean. onValidCodeClick uses it as a guard. attachPresenterView enables tvValidCode, makes layoutValidCode clickable, and resets the label to btn_valid_code_count_down. It is called when a send fails and when the countdown runs out. initMultiStateView builds the countdown label from remainingSeconds, which it decrements after reading, and posts countdownRunnable again after countdownIntervalMs while remainingSeconds is still >= 0. Otherwise it re-enables the button. The names probably came from some unrelated scaffolding, but they mislead: nothing here concerns swipe-back, presenters or a multi-state view.

I'll rename them to isMobileValid, enableValidCodeButton and tickCountdown. These are the same names the Beijing access confirm activity is moving to, so both screens read the same way. I'm renaming rather than inlining. Two of the helpers have more than one caller: the button re-enable runs from both the failure branch and the end of the countdown, and the tick runs from both the runnable and resetCountdown. Extracting a shared base class for the two activities is tempting, but that is a larger structural change, and it would not be a pure rename.

Everything that refers to the old names has to follow. That means the Runnable body, resetCountdown, the failure path that shows the toast, the guard in onValidCodeClick, and the re-enable call in the else-branch inside the tick. The field comment about the handler and the comment in the submit path ("same minimum-length rule as …") also need updating. attachPresenterView is public and initMultiStateView is protected. Before renaming I should search the project for outside callers or subclasses that override initMultiStateView, because a stale override would compile as a new method and quietly stop being called. The visibility modifiers stay as they are.

Behaviour must not change. The countdown still uses post-decrement and the >= 0 check, so the tick count stays the same, and the button is still disabled before a send and re-enabled on failure or when the countdown finishes. A test should check that a mobile number under 11 characters blocks the code request and shows the toast. It should also check that a failed send re-enables tvValidCode and layoutValidCode right away. Finally, after a successful send, it should check that the label counts down and the button is re-enabled with the default text once remainingSeconds goes below zero.